The floating button's transparent background layer is created full-screen, so it covers the whole screen and swallows taps before the button has ever been hidden. It should only catch touches while the button is slid off. Destroying the view should also leave no pending hide/slide work running.

Right now popupBg is built as a PopupWindow of screentWidth by screentHeight. The comment says a runnable shrinks it to 0x0 and startHalfRunable grows it back. That means that from creation until the first time the runnable fires, a full-screen transparent layer sits over the app, and because it gets a non-null background it also receives outside touches. Taps meant for the app hit the layer instead. The simplest fix is to create it at 0x0, so its starting state matches the "button hidden" state. It then only becomes full screen when startHalfRunable grows it. I'd rather fix it here than add a shrink call after creation, since that would still leave a short window of full-screen coverage.

destory currently removes mainLayout and dismisses popupBg. A half-hide runnable could still be pending at that point and fire afterward against views that are gone, so I call stopHalfRunable first. I still need to check that stopHalfRunable is safe to call when nothing is scheduled. Tests should pin down two things: the app is touchable right after the float view is shown, and destroying the view during the hide delay does not crash.